In the theme store list, rows go wrong once they are recycled while scrolling. A locked theme that scrolls into a row previously used by an unlocked theme loses its price, and its icon stays pushed to the end edge. A non-premium theme can also show the favourite icon left over from a premium one. Each row should show the correct price and icon for its own theme, however it was reached.

The adapter's bind code only ever moves rows in one direction. When a theme is premium, it sets iconImage from the myFAVdrawable attribute, but there is no else branch, so a recycled holder keeps whatever drawable the previous theme left. When priceText is blank, which happens for every status except LOCKED, the code hides the price view with GONE and adds ALIGN_PARENT_END to the icon's RelativeLayout params. Nothing undoes either change, so a row first bound to an opened theme and then reused for a locked one keeps the price hidden and the icon at the end edge. The fix is to make every bind set the full state. In the non-premium case I clear the drawable with null. In the non-blank price case I set the price back to VISIBLE, call removeRule(ALIGN_PARENT_END) on the params, and reassign them so the layout updates. Resetting state every time is simpler and more robust than trying to track what each holder last showed.

The test should load the store, scroll the list far enough that opened themes' rows get reused further down, and then assert that the price view is visible for locked positions, such as 7 through 11.